The class that caches the stage picker's star drawables is named SoundManager, although it has nothing to do with sound. Call sites such as PlayActivity's onDestroy read as if they release audio. The cache should carry a name that says what it holds, so the code is not misleading.

Today PlayActivity's onDestroy calls SoundManager.release(), with a comment saying it frees sound resources. The class behind it is documented as a cache of the stage picker's star drawables, looked up by name. It keeps a static map of name to SoftReference of Drawable and exposes getCachedDrawable. So the only problem is the name, which makes every caller lie about what is happening.

I am renaming the class to DrawableCache, private constructor included, and leaving its behaviour alone. Keeping the old name and only fixing comments would keep misleading anyone who reads an import. In this activity I swap the import and the onDestroy call and reword the comment to say the cached star drawables are released. StagePickerTest also references the class and needs its import and the getCachedDrawable calls updated. I should search the project for any remaining SoundManager references. The test's assertSame checks still pin down that the star images come from the renamed cache.